When a loan API call fails and the server sends an error body, the error passed on to the app is useless. Instead of the server's message, users and logs get something like a class name and an object hash. This happens in every call path of LoanRepo that builds an ApiError from the error body. The ApiError should carry the actual text the server returned, so the real reason for a failure can be shown to users and diagnosed. The existing fallback message with the request path must stay as it is.

Across LoanRepo, when a Retrofit response has no usable body but has an error body, the code logs the path and then builds an ApiError from `errorBody().toString()`. That is an OkHttp ResponseBody, and toString on it does not return the payload. It gives the default object representation. Each such error therefore carries meaningless text instead of the server's message. The same pattern appears in many forms. Some are if/else branches on `errorBody() != null`. Some are `?.let` chains on `response.errorBody()`. Some are `when` branches on `safeApiResultData`, and others are branches on `result1` and on nullable pairs through `it.first?.errorBody()`. A few even do `"${response.errorBody().toString()}"` inside a let where the body is already bound to `it`.

The fix is to read the body's content with `string()`. Where the body is already bound in scope, I use that binding: `it.string()` in the let blocks and `responseBody.string()` where a local named `responseBody` exists. I don't call `errorBody()` again there. Where the code only checked for non-null, I use `errorBody()?.string()`. The check already guarantees non-null, so the safe call costs nothing. It also avoids force unwraps and keeps the form consistent with the nullable `it.first?.errorBody()` cases. This assumes ApiError's message parameter accepts a nullable String. Several call sites now pass `String?`, so I need to confirm that constructor signature. The string-template sites like `ApiError("${it.string()}")` produce a String regardless.

A subtle point is that `string()` consumes the stream and closes the body. It can only be read once. The log line just before still interpolates `${response.errorBody()}` or `$it`, which calls toString and does not read the stream. So logging first and reading afterwards is fine. I deliberately leave the log text unchanged. Changing it to also call `string()` would drain the body before the ApiError gets it. The logs will still show the object representation rather than the content. That could be improved separately by reading once into a local and using it in both places, but I keep this change focused on what reaches ApiError.

`string()` does blocking I/O and can throw IOException. These paths appear to run inside suspend functions or the existing safe-call wrappers, so it is probably acceptable. Still, I should check whether the surrounding wrappers catch exceptions thrown at this point, after the call itself has returned. An empty error body now yields an empty message instead of garbage. That is more honest, though callers that display the message may show a blank string. The "Something went wrong (Path = …)" fallbacks, the `dirtyError` branches and the `result.second` returns are not touched.

Only this file changes. I apply the same edit to every occurrence so no endpoint keeps the old behaviour. I should also scan for any remaining `errorBody().toString()` that slipped through, and check whether other repositories share the pattern.

A test should use a mocked Retrofit Response built with `Response.error(code, ResponseBody.create(...))` carrying a known payload. It should assert that the resulting ApiError's message equals that payload exactly, for at least one of each structural variant: if/else, let chain, when, and the pair-based path. Another case should keep a response with neither body nor error body and assert the fallback message with the path.